In the workers table, the type column currently shows the raw numeric code (1, 2 or 3) right-aligned. Users can't tell at a glance whether a row is a worker, a subcontractor or a machine. The column should show the translated name of the type instead, the same wording the form's combo box uses. The form itself should keep editing the stored code as it does now.

Right now getType on Nndelavc carries both a TableProperties annotation (TYPE_NS, position 6, right-aligned) and a FormProperties combo box bound to NameValueData by "value". So the grid renders the Long directly. The nested WorkerType enum already maps codes to constants and has getTransKey returning "WORKER_TYPE_" plus the name, so the caption exists. It just isn't used for display. I don't want to change the type of the type field or the getter. The form's combo box and the persisted column depend on it being a Long code.

So I'm taking the table annotation off getType and putting it on a new read-only getter, getWorkerType. That getter returns WorkerType.fromCode(type) and keeps captionKey TYPE_NS at position 6. It has no right alignment, since it's now text. For the table to render a caption, I'm making WorkerType implement ValueNameRetrievable. Its getValue returns the code, and its getName and getInternalDesc return the translated transKey. I should check how the table renders ValueNameRetrievable values. I also need to know what fromCode does with a null or unknown type, so rows with no type don't throw. A test should check that each enum constant's getValue matches its code. It should also check that getWorkerType follows setType.